On the Mine screen, scanning a QR code leads nowhere useful. When the scanner returns a code, the app only passes it on as a push click report, so the user never reaches a payment. Scanning a collection code made by another user should open the payment screen for that payee, with the amount, remark and currency the code carries already filled in. The service grid also needs an entry that opens the league page. The screen has to keep building against the helper classes that now live in their new packages.

Today the activity-result callback in MineFragment reads the scanned text through the `com.king.zxing.a.c` extra key and hands it to `PushReporter.reportClickEvent`. Nothing routes to payment, so scanning a collection code dead-ends. The capture screen returns RESULT_OK only for text starting with "qqbl:", the format CollectionActivity builds, and it now writes the result under `CameraScan.SCAN_RESULT`. I read that same named constant here instead of the unclear `a.c` field, and I return early when the extra is missing.

Because only "qqbl:" codes come back, I can treat the text as the collection format "qqbl:key=..&currency=..&amount=..&mark=..". I strip the prefix, split on "&", and build a map from each pair using the text before and after the first "=". Then I call `AppRouter.toPay` with the payee key, amount, mark and currency. A query-string parser would be heavier than this fixed format needs, and the push report has no place in this flow, so I drop it along with the `report.PushReporter` import.

Fallbacks cover missing or malformed fields. A missing key becomes "", an amount that does not parse as a double becomes 0.0, a missing mark becomes "", and a currency that does not parse as an int becomes 2. One thing still needs a look: how CollectionActivity encodes the mark. A mark containing "&" would be split apart by this parsing.

Other files have moved helpers, so this file has to follow. `BindEventBus` now comes from `annotation`, `ImageLoader` from `app.core`, and toasts from `app.core.ToastUtils`, imported under the alias `ToastUtil` so existing call sites keep their name. `StatusBarHelper` is reached through `instance`, so `onResume` calls `StatusBarHelper.instance.setLightStatusBar`. The same pattern shows up in PointFragment, SetNumActivity and the other screens. I add the league entry as the ninth service item, reusing the `ic_personal_center` icon with the `title_league` string, and map position 8 to `AppRouter.toLeague()`. The grid stays at 4 columns, so the comment should now say 9 service items fill 3 rows.

A test should feed a result intent whose `SCAN_RESULT` holds a full "qqbl:" string and check that `toPay` receives the decoded key, amount, mark and currency. Further tests should cover missing and non-numeric amount and currency, which must fall back to 0.0 and 2, and a canceled or empty result, which must not navigate at all. Tapping the ninth service item should open the league route.